Three record screens misbehave in ordinary cases. The lab records screen crashes when the server returns an empty report list. The lab report detail screen crashes when a report has no checks. The payment records screen gets stuck when its first load fails: the error toast should appear and the refresh should end, so that the user can pull down to reload and see the first page. A failed load-more should also not skip a page on the next try. These are normal server replies, not exotic ones, so the screens should show empty lists or recover instead of crashing. Tests should cover all of this.

Today TestRecordActivity takes getReport_list().get(0) without a check, so an empty REPORT_LIST throws as soon as the reply arrives. HospitalDetailActivity does the same with getCheck_list().get(0). Both screens already show only the first entry. The smallest correct fix is to guard that one access. With an empty list, TestRecordActivity uses a fresh empty list as the source. The existing code then clears and refills the shared list in place, so the adapter and click handler keep their instance. HospitalDetailActivity skips the addAll but still calls adapter.addData. A null report_info still throws, and I am keeping that out of scope and saying so in the comment.

PaymentRecordActivity's failure branch compares the event type with By_Order_orderList_fail. As I read handlerError, a failure is filed under its unknown event type, so that branch probably never runs. The result is that the refresh never finishes and no alert is shown. I could try to make handlerError emit the specific fail type, but that touches shared presenter code. Keying on resultEntity.hasError() inside this screen's observer is narrower. In that branch I also decrement page when isLoadMore is set, because onRefreshLoadMore has already advanced it. Without that, a retry would skip a page. The old comment saying a failed reply doesn't move page back has to change to match.

To test recovery I need a pull-down gesture. Gestures only knows pullUp, so I'll factor its event loop into a private pull that takes the y positions. pullUp keeps its current coordinates, and pullDown runs the motion the other way. The class doc gets updated to match.

The tests should pin down three things. First, an empty REPORT_LIST leaves the inHos adapter with zero items, after waiting until the stub was actually queried. Second, a detail reply with REPORT_INFO but an empty CHECK_LIST still fills labor_name and leaves labor_checks empty. Third, when By_Order_orderList throws a Fail with "网络繁忙", that toast appears. After server.reset() and a pull down on the refresh view, payment_list then reaches 10 entries. That shows the refresh was released and page 1 is loaded again.